In the recommend group list, a recycled item view can show the wrong image or animation. A late bitmap load lands on a view that now shows another position. A failed SVGA decode also leaves the previous item's animation playing. Each item should show only content for its current position.

RecommendGroupItemView is reused across positions. A bitmap load callback later arrives in onResourceReady, and it computes a scale from resource width over height and sizes the image without checking whether the view still belongs to the position that asked for it. So a slow load for an old position can overwrite the current one. The SVGA parse callback's onError does nothing, and its comment says decode failures leave the view with whatever drawable it already held. In a recycled view, that drawable is the previous item's animation.

The code seems to record the bound position in the view's tag, so I compare tag with position in both callbacks rather than cancelling requests. In onResourceReady I return early when they differ. In onError I act only when they match: stop the animation with clear, null the callback, and clear mSvgAImageView. A stale error should not wipe a newer item's animation. I still need to confirm that tag is set to position on each bind. A test should bind position A, rebind to B, then deliver A's bitmap, and check that B's layout is unchanged. It should also check that a decode error for the current position leaves the SVGA view empty.